In the room member list, three things go wrong when managing seats. Inviting someone to a chosen seat is refused when the current occupant is muted, but it should be refused when the occupant is online; a muted but present user still holds the seat. When no seat is chosen, an invite can land on a guest seat that is already taken, because host seats are skipped by shifting the index instead of looking for a free one. A failed kick is silently ignored. Invites should target a truly free guest seat, and kick failures should be reported to the user.

Right now the invite branch refuses a chosen seat (position1) only when that seat holds a user and isUserMuted is true for them. Muting has nothing to do with whether the seat is occupied, so an online unmuted user's seat can be offered while a muted user blocks it. The toast text, invite_position_have_person, says the seat has a person, so the condition should be isUserOnline on the seated user's ID. The null check on the seat stays in place. The kicking call also passes an empty failure lambda, so an error leaves the page unchanged with no message. I'll route it to ResponseUtils.defaultFailureCallBack with the page context and call, like other requests in this screen probably do.

The harder bug is the no-seat-chosen invite. It takes firstIndexOfEmptySeat, which probably scans from seat 0. If that returns 0 or 1, both host seats, the code maps it to seat 2 without checking whether seat 2 is free. With an empty host seat and seat 2 already taken, the invite targets an occupied seat, while a later free seat like 4 is ignored. Shifting the index can't fix this. I'll scan getSeatArray() myself starting at index 2 and take the first null entry. I keep -1 when every seat from 2 up is taken, which matches the -1 that the other branch passes on for an unparseable position. I'd rather scan locally than change firstIndexOfEmptySeat, because other callers may rely on it including the host seats.

Edge cases: a seat array with two or fewer entries gives -1. A free host seat is never picked. What setHolderSure does with -1 still needs a look, because it may need to reject that rather than send it to the server. Tests should pin down these cases: seat 0 empty with seat 2 taken picks the next free seat; all guest seats full gives -1; a muted occupant does not block an invite if offline; an online occupant does block it.